The PIN authenticator base class, like several of its sibling authenticators and requirement handlers, is written against reactive types and operators with opaque single-letter names (n, g_2, J, l, A). Nobody reading it can tell which stream type or operator is meant, and that makes the behavior-submission path hard to review or extend. It should use the standard, readable RxJava names the rest of the SDK is moving to. Runtime behavior must stay the same: behavior data is submitted only when a subscription exists.

Today BasePinAuthenticator holds its pending behavior subscription as an n<AnalyticsPayload>. observePinResults takes a g_2<BehaviorData>. When pinBehaviorSubscription is non-null, it calls J with the converted second stream and AnalyticsPayload::setPinBehavior, passes the result to behaviorProvider.submitPayload, and calls A on that. From the sibling handlers going the same way, n is Single, g_2 is Maybe, J is zipWith, l on a Maybe is toSingle, and A is a bare subscribe. So I'll rename the types and calls to io.reactivex.Single and Maybe, zipWith, toSingle and subscribe, and change nothing else. The null guard stays as it is, so nothing is submitted before subscribeBehavior has stored a subscription.

The abstract submitPin signature has to take Maybe<BehaviorData> as well. That means every subclass override and every caller passing the old type must be updated together. The same holds for BehaviorEventListener implementers and CollectionEventService.submitPayload's parameter type, which still need a look. One edge case: toSingle on an empty Maybe errors rather than completing, and the fire-and-forget subscribe has no error handler. This matches the current semantics, so I won't change it here. A test should check that observePinResults does not submit when no subscription is stored, and submits a payload with the pin behavior set when one is.